The catalog widget view holders validate a server-supplied font colour, then parse the same string again for every header view they tint. Each value should be parsed once, with the validated result reused. Invalid or missing colours must still fall back to the defaults.

Right now this holder runs model.fontColor through takeIf with parseAndroidColorOrNull only as a validity check. It then calls Color.parseColor on the string four times, once each for textViewHeader, textViewSubHeader, textViewSeeAll and the setColorFilter on imageViewArrowRight. The check already produces the colour int, so the later calls redo the same work. They also keep two separate parse paths that happen to agree today but could drift apart. I will chain parseAndroidColorOrNull directly and use the int it returns inside the run block.

The fallback branch has to stay as it is. It is taken both for a null colour and for a string the parser rejects, and it restores the defaults so a colour from an earlier bind does not carry over. The sibling holders follow the same pattern, so I will convert them too. That covers the let-based ones and the if-based ones, which get a local val. Any Color import that ends up unused probably needs checking. Tests should cover three cases. A valid hex value should give all four views the same colour. A malformed value should give the defaults. A rebind from a custom colour to null should restore the defaults.